In Creature's evolution step, the local variable that holds the new habitat's adaptation bonus is named `adaptabilityTrait`. That name suggests one of the creature's own traits, which makes the trait-gain formula misleading. The name should match the value it actually holds, with no change in behaviour.

The evolution code reads `newHabitat.getAdaptationBonus()` into a local called `adaptabilityTrait`. Each trait in the loop then gains that value divided by 4, on top of `baseGain` and `biomeSynergy`, and the result is capped at 100. The name is the problem. The loop runs over `traits`, so a reader can easily take `adaptabilityTrait` to be an entry from that map rather than a property of the habitat. The comment's example even calls the value the "biome bonus".

I'll rename the local to `adaptationBonus`, which matches the getter it comes from. I'll update its single use inside the loop. I don't want a field or helper for this, because the value is used in one place. Integer division by 4 and the cap stay exactly as they are. Nothing outside this method is touched. The comment's example of trait gains after evolution should still hold unchanged: 3 + 2 + 9/4 = +7, capped at 100.